In the Lead class, the helper that checks whether a lead can step toward smaller y (the direction state 1 travels, which sets movingUp) is named as if it checked downward movement. That contradicts its own doc comment and the movingUp flag it drives, so anyone reading or changing movement code can easily get the direction wrong. Separately, the heal skill in triggerSkill tracks success with a one-letter local whose meaning is unclear. Both should be renamed to say what they mean, with no change in behaviour.

The private check starts by testing whether y + getOffsetY() - size is greater than GameData.fieldBounds[1]. It then looks for a lead or an aggressor at y - size. If it finds a lead, it returns false when that lead's state is 5. Otherwise it asks that lead, recursively, whether it can also move, and returns true if so. Its comment calls this moving one size toward smaller y, the direction of state 1. In setState, case 1 calls the check and sets movingUp from the result. So the code tests upward movement in screen terms, but the method is called canMoveDown. The name is the only thing that is wrong, and it is misleading. I'll rename it to canMoveUp so it matches movingUp and the comment, rather than changing the comment to fit the old name.

Because the method is private, the only call sites to update are the recursive call inside it on the neighbouring lead and the call in setState case 1. Both stay in this class. Nothing outside the class can be referring to it, so the rename is confined here. I should still check whether there is a matching downward-direction helper that might also be misnamed. I'll leave it alone unless it is clearly wrong too.

In triggerSkill's type 5 branch, the boolean b is reset for each range cell. It is set true after a wounded lead is healed and the inner loop breaks, and then it makes the method return. Renaming it to healed says exactly that. The logic, the reset position and the early return all stay the same. No test should change its outcome: movement for state 1 and the single heal per trigger must behave exactly as before.